Both navigation compass screens misbehave around location. Once the person leaves a compass screen for the home screen, it keeps listening to location fixes and updating its readings in the background, wasting battery and GPS. Also, when the person refuses the location permission, the screen asks again as soon as it comes back to the front. Closing the permission dialog itself brings the screen back, so a refusal never sticks. I want both screens to stop listening while hidden and to start again when shown. I want a refusal respected for the rest of that screen's life, and tests that hold both behaviours in place.

In Navigation_Compass, onResume registers the location listener and onPause only unregisters the sensor listener. The location listener therefore stays registered after the screen leaves the foreground. A fix that arrives while it is backgrounded still updates the latitude text, and every resume registers the same listener again. The permission check is also off. It asks only when both fine and coarse are missing, because the two checks are joined with &&, even though GPS needs fine. When it does ask, it asks on every resume. The permission dialog pauses the activity, so dismissing it resumes the screen, and the screen asks again. The fix I have in mind is to remove location updates in onPause, request when either permission is missing, and remember per screen that the request was made. NavigationCompass probably has the same pattern and needs the same look.

The tests cover both classes in a loop, because both screens must behave the same. Host needs a way to push an activity to the background and bring it back through pause/stop and restart/resume on its controller. For the first test, I open the compass offline and read tv_latvalue. Then I background it, move the device, and assert the text is unchanged. After foregrounding and moving again, the text must read "20.299". That proves listening resumes and was not simply switched off.

For the permission test, I deny both permissions, launch, and take the shadow's lastRequestedPermission. I deliver a denied result through onRequestPermissionsResult, then background and foreground the screen to stand in for the closing dialog. I compare with assertSame instead of assertEquals on purpose. Any new request would create a new record, even with identical fields. Sharing one object proves no second request was made. I put the type's simple name in each message so a failure shows which screen broke.